In the receiver edit screen, the fields that hold the receiver's coordinates are named `latitudeString` and `longitudeString`, but they are doubles. The wrong suffix suggests they hold text, which confuses anyone tracing how coordinates move from the receiver, through the location picker result, and back into the saved receiver. Rename the fields so the names match their type. Behavior must not change: values are loaded, overwritten on a successful pick, and saved exactly as before.

Today the activity keeps two private double fields, `latitudeString` and `longitudeString`. They are filled from `receiver.getLatitude()` and `receiver.getLongitude()` when an existing receiver is edited. In the activity result branch they are overwritten from the "latitude" and "longitude" doubles in the returned extras. When the form is collected they are written back through `setLatitude` and `setLongitude`. The comment there already says the stored coordinates, 0.0 for a new receiver, are kept until LocationActivity returns RESULT_OK. The "String" suffix is simply misleading. I'm renaming the fields to `latitude` and `longitude`, not changing them to strings, because every source and sink already deals in doubles: the receiver getters and setters and `getDouble` on the extras. Converting would add parsing for nothing.

The fields are private, so only this file needs updating: the declarations, the load from the receiver, the result handler and the write-back. The new names don't clash with the extras keys, since those are string literals. I still need to check that no local or parameter named `latitude` or `longitude` shadows the fields in any method that reads them. Nothing here needs a new test. Existing behavior is worth keeping in mind: editing without picking a location keeps the original coordinates, and a new receiver saves 0.0.